In these module classes, the static constants carry a misleading `__doc__` prefix. It makes them look like docstrings when they are just plain values such as the module's file path. Rename them so each name says what the value is. Module behaviour, including the `__file__` value set at load, must stay exactly the same.

In `pnpbundle_resource$py`, the field holding the module's path is `__doc__FILE_NAME`. Its only use here is in `f$0`, which passes it to `f.setglobal("__file__", ...)`. The prefix is unclear and suggests a link to the module's `__doc__` that doesn't exist. A reader could wrongly assume the docstring gets set from it. I'll rename the field to `FILE_NAME` and update the one reference in `f$0`. The string value stays the same, so `__file__` keeps the same path.

The same prefix shows up in the sibling modules, and I'm renaming them together for consistency. In `xplauncher$py` that's `FILE_NAME`. In `pnpdesktop_event$py` it's the three event names plus `FILE_NAME`. In `pnpStarter$py` it's the messages, `FILE_NAME`, `ARG_COUNT`, `ARGV_INDEX` and `EMPTY`. The Python-visible names passed to `setlocal`/`setglobal` are string literals and stay untouched. Only the Java identifiers change. The fields are package-private static finals, so I still need to search the whole project for any other class that references the old names. A test should confirm that importing the module still sets `__file__` to the same path.